Robolectric tests that open a screen, such as the ShareActivity test, end up on the splash screen because the app has not finished starting, so they never exercise the screen under test. Each test should begin with the app already started, the way a real launch would.

Today ShareActivityTest builds ShareActivity through Robolectric.buildActivity with a share bean and channel list. It never runs the app's own startup first. The app's start logic probably notices that startup has not happened and sends whatever screen is opening to the splash, so the activity the test drives is not the real one. The fix is to call the application's initApp before each test, casting RuntimeEnvironment.getApplication() to MApplication in a @Before method. That way the screen opens as it would after a normal launch. Changing the production redirect would alter app behaviour, and faking it per test would scatter knowledge of the guard, so both are worse.

The same cause reaches many other Robolectric tests that open activities, fragments or receivers, so each gets the same setUp with the same comment. Where a class already has a @Before, as MediumUnionPayQrCodeActivityTest does, the call goes at the top of that method. The existing test bodies stay unchanged and should now assert against the intended screen.